The bus tracking adapter holds the predicted delay text for a stop in a local variable with a misspelled, unclear name. The same kind of sloppy naming shows up across other adapters and activities. The variable should get a descriptive name so the delay and status logic reads plainly. The on-screen behaviour must not change: the same status or delay text and the same colours.

In BusTrackAdapter, a local named delail takes the result of getDelayTime. That call compares the stop's scheduled morning or evening time with the predicted time, which is in turn built from the in/out time plus the shift. A value of "0 Mins" is rewritten to "On Time". "On Time", "Early" or an empty string give green colours and the "Status" label. Anything else gives red, the "Delay" label, and the delay text in delayTime. The name delail says nothing, and it looks like a typo. Since the value is the delay predicted against this stop's own schedule, predictedDelay fits the existing comment and what the variable holds.

This is a pure rename within one block, so only the declaration, the "0 Mins" rewrite, and its uses in the condition and in the setText call need to change. The string comparisons and colours stay as they are. The other files get matching cleanups, such as savdedInstanceState, m_Text and intent_. A quick test could feed known times through this path and check that the same label, text and colour come out. In practice a compile is probably enough, since no logic moves.